The event classes passed between the move-off screens over EventBus have names that only describe their contents, such as JobDetailWrapper, JobDetailEntry, JobDetailPayload, JobDetailCarrier2, LocInvListHolder, LocInvListEvent and SentinelEvent. Several of them carry the same kind of data, so reading a post or a subscriber gives no hint of what the message means or who is meant to react. The container, guide, create-move-task and replenish move-off screens should use event names that say what each message does. Every screen must keep exactly its current behaviour.

Right now the container move-off activity subscribes to seven event types and posts two. The handler methods already say what they are for: onDeleteJobDetailEvent, onEditJobDetailNumEvent, onFinishJobEvent, onMoveOffSingleProduceBatchEvent, onSelectInvListEvent, onSendContainerMoveOffDataEvent and onSubmitMoveOffSingleProduceBatchEvent. Their parameter types do not. JobDetailWrapper, JobDetailEntry, JobDetailCarrier2 and JobDetailPayload each carry a JobDetail, LocInvListHolder and LocInvListEvent each carry a LocInv list, and SentinelEvent carries nothing useful in its name. EventBus routes by parameter type, so the type name is the only thing that ties a post to its receivers. With these names, you cannot work out who reacts to a post by reading it.

My plan is to give each class the name its handler already suggests: DeleteJobDetailEvent, EditJobDetailNumEvent, MoveOffSingleProduceBatchEvent, SubmitMoveOffSingleProduceBatchEvent, SelectInvListEvent, FinishJobEvent, SendContainerMoveOffDataEvent for the sticky list, and SubmitContainerMoveDetailEvent for the result posted after finish() when isLocator is true. This is a rename only. Each old class maps to exactly one new class, and the fields and getters such as getJobDetail and getLocInvs stay the same. Handler bodies and the AppManager findActivity guards do not change.

The tempting shortcut is to merge the classes that have the same shape into one generic carrier. That would be wrong. LocInvListEvent and LocInvListHolder both hold a LocInv list, but one is the sticky start-up data and the other is a user selection. If they became one type, posting the sticky list would also fire onSelectInvListEvent in the guide and create-move-task screens and add stock lines there. The JobDetail carriers have the same risk: a delete event would reach the edit handlers. So the set of distinct types must stay exactly as it is, one to one.

The same rename has to go through the other screens that share these events. The guide move-off activity posts a sticky StringListsLocInvEvent that becomes SendGuideMoveOffDataEvent. The create-move-task off activity posts StringListPairEvent, which becomes SendCreateMoveTaskOffDataEvent. The replenish SKU off-scan activity uses StringJobDetailBatch, which becomes SubmitInvSkuOffScanEvent, and its JobDetailJobBatch keeps its name. Other places probably post these events too: list adapters, the produce-batch screen and the move-on screens. They still need a look, because a post that uses a type nobody subscribes to fails silently in EventBus. If the project uses a generated subscriber index, it has to be rebuilt. I should also check that no reflection or keep rule refers to the old class names.

For the sticky path, onSendContainerMoveOffDataEvent removes the event once it has consumed it. I need to check that the removal call uses the renamed type, or the event object itself. Otherwise a stale list of the old type could stay on the bus, or the new one would never be cleared and a later opening would reuse it. The guards also depend on the type. For example, edits are skipped while MoveOffSingleProduceBatchActivity exists, and the guide screen ignores deletes while GuideMoveOnActivity exists. Those guards only keep working if those screens subscribe to the same renamed class.

Tests should pin these points down. Posting each new event type reaches exactly the handler it did before, and no handler in a sibling activity. A sticky SendContainerMoveOffDataEvent is delivered once and then gone. Posting SelectInvListEvent never triggers the sticky data handler, and the reverse also holds. Finishing with the locator flag posts SubmitContainerMoveDetailEvent carrying the same jobDetails, firstDetailMap and ruleIds as before.